The search screen's list code calls RecyclerView and adapter methods by unclear one-letter names (`recyclerView.a(...)`, `adapter.d(position)`). These should be the standard, readable RecyclerView calls, so the scroll listener is clearly attached and a user's row visibly refreshes after a follow or unfollow succeeds.

In `SearchFragment` the setup code attaches `scrollListener` through `recyclerView.a(scrollListener)`. In the follow callback, after the server reports success and `userList.get(position).state` is updated, it calls `adapter.d(position)`. Neither name says what it does. The intent is clear from context, though: register a scroll listener, then re-bind the single row whose follow state just changed. So I'll use `addOnScrollListener(scrollListener)` and `notifyItemChanged(position)`. I prefer `notifyItemChanged` to a full data-set refresh because only one row changes, and it keeps the other rows from re-binding.

The letters aren't a reliable guide. In `TLHomeNearView` the single-row update is `adapter.c(position)`, and `g` and `a` carry different meanings in different places. So I pick each replacement from what the call site is trying to do, not from the letter. The same cleanup is under way in the home, near, attention and replay views, and the other call sites across the project still need checking. A test should confirm that a successful follow re-renders only that row with the new state, and that scrolling the results still reaches `scrollListener`.